Our code casts the results of `getItems()` and `SettingsGroup.getAll()` to `Vector<Field>` or `Vector<SettingsGroup>` in many for-each loops, and in a few places it casts to types that are already known. These casts clutter the code and cause unchecked-cast warnings. Please remove the unneeded casts and leave behaviour unchanged.

In HelpBrowser, three loops cast the result to iterate it. Two of them cast `section.getItems()` or `table.getItems()` to `(Vector<Field>)`. The third casts `SettingsGroup.getAll()` to `(Vector<SettingsGroup>)`. The same pattern appears in many classes, including CustomTable, ModelInstaller, ImportPanel, TranslationTable and MenuActions. The casts were probably needed when these methods returned a raw type. Now that other parts of the change drop them, these methods probably return typed collections, which makes the casts redundant. I still need to check the return types of `getItems()` and `getAll()` to confirm this. Where a cast is the last use of `Vector`, the `java.util.Vector` import can go as well, as in TranslationTable. In HelpBrowser I need to check that `Vector` is not used anywhere else before I remove its import.

I am dropping the casts at each call site rather than suppressing the warnings, because suppression would hide the problem without removing the noise. Loop bodies stay the same, including the `break` on the first matching label or id. For that reason, help navigation to fields and to settings groups should behave as before. The main check is that the project compiles with no new unchecked warnings.